The quest cycle strip no longer compiles against the reworked widget base. CycleCell still sizes itself through the old layout call and reads the current loop from MapScene.cycleInfo. It should size itself with the current API and take its completed state from the quest screen's progress, so cells before the current one keep showing as done.

CycleCell's constructor loads image 1131 and sizes the cell from it with layout, then places itself at (width + 10) * (index - 1). That position depends on width, so sizing has to come first. The widget classes now use setSize for this: SlidePanel, QuestScreen and the dialogs have all moved to it. I swap the call but keep it before setPosition, so cell 3 still lands at x = 140 with the 60-wide image. The paint branch picks the completed background, image 1133, when index is less than MapScene.cycleInfo.currentLoop. That source is probably going away. QuestScreen already reads progress, the current ring number, from its packet.

So I compare against MapScene.questScreen.progress instead. I still need to check that this reference is static and exists on MapScene, and that it is set before any cell paints. If it is null, drawing would fail. The comparison stays strictly less-than, so the current ring never counts as completed. A test should pin down three things: with progress 3, cells 1 and 2 draw 1133; a selected cell still draws 1131; and cell 3 sits at x = 140.